The first parameter of `toggleSelection` in `PhotoGridAdapter` is named as if it were the number of photos already selected, but it is really the selection limit. Both its name and the doc comment should say plainly that it is the maximum allowed, so callers don't pass the current count by mistake.

Right now `toggleSelection(int selectedCount, String path)` removes the path if `selectedPaths` already holds it. Otherwise it refuses and returns false when `selectedPaths.size() >= selectedCount`, and adds the path if not. So the parameter acts as an upper bound, and the comment's own example (five allowed, five held, a sixth refused) treats it that way. The name `selectedCount` says the opposite, and the comment repeats that wrong term. A caller could easily pass the current selection size, and then every new selection would be refused.

The fix is a rename to `maxCount` in the signature, in the comparison and in the doc comment. The `>=` check stays exactly as it is, so behaviour is unchanged, including the edge case of refusing at the limit. Java callers pass the argument by position, so no call sites need editing, but they probably still deserve a look to confirm they pass a limit. A test should check that with five allowed and five held, a new path returns false while deselecting still succeeds.